The charm, wealth and platform level tables each expose their entries through different lookup names and field names, which makes the badge spans and profile screens inconsistent and hard to maintain. All three should share one level model, so every screen reads a level's icon, tier name and art the same way.

The charm badge span currently imports CharmLevelInfo from the level package. It sets its text from charmInfo.textRes and its icon from charmInfo.imageRes. Elsewhere the same charm data is read through levelIconId and looked up through get, getInfo or getLevel, depending on the caller. Platform and wealth have their own variants of the same drift. I'm replacing these tables with one shared LevelInfo base in the oj package. It carries iconRes, backgroundRes, medalRes, signRes and a nameRes derived from the tier, and each table gets a single clamped getLevelInfo. Adding aliases to the old classes would keep every name alive, so I'm not doing that.

For this span, that means switching the import to oj.CharmLevel.CharmLevelInfo and reading nameRes and iconRes. The background and measure logic stay as they are. PlatformLevelSpan, LiveVoiceTitleView, AssetLevelDialog and the user profile fragments need the same renames. The wealth span probably does too, and still needs a look. A test should check that out-of-range levels clamp to 0 and to MAX_LEVEL. It should also check that level 0 and levels 1 to 10 resolve to the first tier name, and that level 11 starts the second.